Controls on table pages, such as filter links, page-size choices and per-parameter links, need a link back to the table's first page with one parameter changed or dropped. Forms opened from a table also need a return address. Without these, each control rebuilds URLs itself, loses settings, or returns users to a page without its saved context.

TableParams builds page and sort links through getLink from a descriptor, but it offers nothing that takes the current parameters (m_params), drops cPage so the table restarts on its first page, and sets or removes a single parameter. Filter and summary cells need exactly that. I copy m_params into a fresh IMRequest so the table's own settings stay untouched. A null value means the parameter is removed, which is how a filter gets dropped. The query string comes from Helper.passParamsExcept with an empty exclusion set, so the encoding matches the other links. Two cases a test should cover: the value is null, and cPage is present but must not appear in the result.

Forms need a cBack. When the request has a saved context (imRequest.m_context, non-null and non-empty), I return the request URI with cContext, URL-encoded. Otherwise I pass the request's parameters. I make this a static method on TableParams that takes the session because it depends on the request, not on any table. Callers in the new top cells and forms still need wiring.